MultiTypeHolder builds its EditText emoji support on the in-house emojiviews EmojiEditHelper. We want the EditText variant to use the AndroidX emoji2 views-integration helper instead, so this code follows the maintained library rather than a private copy. Input connection wrapping and enabling or disabling emoji processing must keep behaving as they do now.

Right now the EditText constructor sets type to 8, stores the EditText in first, and stores an EmojiEditHelper in second. Two methods then cast second back to that class. onCreateInputConnection treats it as the factory for an EmojiConnectionWrapper. setEmojiEnabled reaches through impl.textWatcher to get an EmojiWatcher and compares its enabled flag with the requested state. The change is to use androidx.emoji2.viewsintegration.EmojiEditTextHelper in the import, in the constructor and in both casts. The other emojiviews imports (EmojiConnectionWrapper, EmojiKeyWrapper, EmojiWatcher) stay as they are. I am not wrapping the AndroidX helper in an adapter, because the holder already keeps second loosely typed and casts it where it is used. Swapping the concrete type is the smallest edit.

The risk is in those casts. setEmojiEnabled relies on an impl.textWatcher chain typed as EmojiWatcher, and onCreateInputConnection expects a result that fits EmojiConnectionWrapper. I need to confirm that the AndroidX helper exposes members reachable the same way and with compatible types, otherwise this will not compile. I also need to check any other place that casts second to the old helper. Tests should pin down three things: a null connection returns null, an already-wrapped connection comes back unwrapped a second time, and toggling to the current state changes nothing.